The adapters that build list rows in the app look up their layouts and drawables through the separate com.ms.engage.LayoutRes and com.ms.engage.DrawableRes holder classes, unlike the standard generated R class. The subpages adapter and its sibling adapters should refer to these resources the usual Android way, so the code reads consistently and does not depend on those extra indirection classes. The rows must look and behave exactly as they do now.

IntranetSubpagesAdapter inflates its row with LayoutRes.intranet_subpages_list_item and sets the logo to DrawableRes.hollow_files_folder for drive roots or DrawableRes.hierarchy_arrow otherwise. Those constants probably just mirror entries in the generated com.ms.engage.R, so the same ids can be reached directly as R.layout and R.drawable. I switch the import to com.ms.engage.R, drop the LayoutRes and DrawableRes imports, and replace the three references. I am keeping ColorResources, StringResourceIds and ViewIds as they are for now. Migrating every holder class at once would widen the change. The goal here is only layouts and drawables.

The same pattern shows up in WikiListAdapter, PageListAdapter, ToDoListAdapter and ContactListAdapter3, and probably elsewhere, so those get the same treatment together. Otherwise the holder classes stay half-used. Whether LayoutRes and DrawableRes can be deleted afterwards still needs a project-wide search. One thing to confirm is that each R.drawable name really exists, for example hollow_files_folder, hierarchy_arrow and abc_btn_check_material. The holder constants may have pointed at differently named or library resources. There is no logic change, so the main check is that the build succeeds. A quick UI test should confirm that a drive root row shows the folder icon, and that any other row shows the arrow.